Several modules still build their endpoints from `HostConfig` accessors: the face host, the message gateway, the image-center upload path, base data, data, and others. Those calls now have to go through `AppConfig`, which does not offer most of them, so these modules no longer compile. The same URL, path and app-code lookups should be available from `AppConfig`. Every host should follow the per-service addresses, falling back to the base server URL so that the `torsano.server.url` system property redirects everything. The intercom server should use the address sent by its config endpoint, or else the base server's host.

`AppConfig` already handles application setup, and `ServiceUrls` exists to hold the per-service addresses. What `AppConfig` lacks is the accessors callers expect: base URL, gateway, web base, data base, face base, message and base-data app codes, statistic and web paths, and so on. `ServiceModule` builds its Retrofit base URLs from `HostConfig.getFaceBaseUrl()`, `HostConfig.getApiGatewayUrl()`, `HostConfig.getMsgAppCode()` and similar. Those callers are being pointed at `AppConfig`, so each name they use has to exist there.

I don't want to copy host strings into `AppConfig`. `ServiceUrls` already resolves each service through its `or()` fallback: a value delivered through `applyService` wins, and otherwise the base server URL applies. That base is the `torsano.server.url` property, or the built-in default, with trailing slashes trimmed. So the host accessors in `AppConfig` should simply delegate:
- `getBaseUrl`, `getApiHost` and `getUploadHost` go to `getAppHost`.
- `getHost`, `getCoreBaseUrl` and `getGatewayUrl` go to `getCoreUrl`.
- `getWebBaseUrl` goes to `getWebUrl`.
- `getFaceBaseUrl` goes to `getFaceRecognitionUrl`.
- `getServerUrl` goes to `getServiceHost`.
- `getDataBaseUrl` and `getApiGatewayUrl` go straight to the base server URL.

This keeps one source of truth, so a delivered override reaches every caller. Several old names collapse onto the same value. That is intended, because they name the same host.

The path and app codes are fixed strings: "v1", the statistics and web paths, and the data, door, basedata, message-service and mall codes. These can be private constants in `AppConfig` with getters. The app and service paths that `ServiceUrls` already owns should be delegated rather than duplicated. `getAppUrl` should return `getApiBaseUrl()`. I believe that method already exists in `AppConfig`, but it still needs a check.

The weather key has nothing configured, so it returns an empty string. The environment name returns "release", since using the built-in address means the production environment.

The intercom address is the one with real logic. The talkback config endpoint delivers an ip:port, so I keep it in a static field with a setter. `getDefaultDomain` returns that value when it is not empty. Otherwise it returns the authority of the base server URL as parsed by `Uri`, which means host plus port when a port is present. It parses the base server URL rather than the app host, so an app-host override alone does not move the intercom default. I think that is acceptable for a fallback. If the property holds something without a scheme, `getAuthority` may return null; callers of the default domain probably need checking for that.

Beyond this class, `ServiceModule` switches its references to `AppConfig`, and `RouterConfig` gains `getServerUrl`/`getServerAddress`, which read `AppConfig.getBaseUrl()`. Whatever handles the talkback config response probably has to call `setVoipAddress`. Any remaining `HostConfig` users elsewhere still need a look.

A test should pin down the following:
- With `torsano.server.url` set to a value with a trailing slash, `getBaseUrl`, `getGatewayUrl` and `getDataBaseUrl` all return the trimmed value.
- The app codes and paths come back as the fixed strings.
- `getDefaultDomain` yields host:port from that property until `setVoipAddress` is called, and the stored address after that.
- An empty address falls back to the server authority again.

Because `Uri` is an Android class, the `getDefaultDomain` cases probably need an instrumented or Robolectric environment.